The click handler for items in the constraint grid adapter keeps its reference to the owning adapter in a field named `this$0`. The name says nothing about what the field holds, so every presenter call and rental or download callback in the class is hard to read. Sibling handlers, such as the one in the user pages adapter and the download button listener in the constraint view creator, have the same problem. I want the field given a plain, descriptive name throughout this handler, matching those siblings, without changing what any tap, play or download label update does.

Today the handler stores the adapter it was created for in `this$0` and reaches everything through it. `click` checks whether the gist's purchase type equals "TVOD", ignoring case. If it does, it calls `appCMSPresenter.getRentalStatus` with a `ConstraintRentalAction` that carries the related ids built from `adapterData`. Otherwise it forwards to `AppCMSConstraintViewAdapter.onItemViewClick`. `play` launches "watchVideo" at position 0 when the gist is present. `playItem` launches with a given position and label. The static helpers further down reach the presenter through `holder.this$0`, either to open the entitlement screen when a rental is not allowed or to set the downloaded or downloading label text.

The problem is only the name. It is unclear what `this$0` refers to. A reader has to look at the constructor to learn that it is the adapter, and the chains such as `holder.this$0.appCMSPresenter` read badly. I'll call it `adapter`, which is what the constructor parameter is already named. The user pages handler gets the same rename, and the view creator's download listener gets `creator`, so the three read the same way.

I considered restructuring instead: making the handler a true inner class, or passing only the presenter and the data list. That would touch the constructor signature and every call site that builds the handler, and it would change how `ConstraintRentalAction` gets back to `playItem` through the handler. A pure rename keeps the structure, the constructor and the callback wiring exactly as they are. That is all the task asks for.

The field has package visibility, so the rename is not local to this file. I have to update every read in `click`, `play`, `playItem` and the two static helpers. I also need to look for other classes in the package that read `this$0` on this handler directly; `ConstraintRentalAction` probably works only through the holder's methods, but I'll check. In the view creator, the nested runnable reaches the listener's field as `this$1.this$0`, so its accesses have to become `this$1.creator` along with the listener's own field. If anything outside these files still names the old field, the build will fail, and that is the quickest way to find stragglers.

Behaviour must not move, so tests should pin down the existing paths. A TVOD item, in any case, should trigger `getRentalStatus` with the item's id. A non-TVOD item should go through `onItemViewClick`. `play` with a null data or null gist should do nothing. An allowed rental should call `launchButtonSelectedAction` with the supplied position and label, and a denied one should call `openEntitlementScreen(data, false)`. For the download label, a successful status should produce the downloaded text and any other status the downloading text. A clean compile of the whole module matters as much as these.